The data update service and its screen are hard to read. Callback parameters carry placeholder names like arg0 and arg1, and the request runnable keeps its request body in a field named val$reqContent. The response-code parsing also takes a roundabout route. I want these renamed to descriptive names and the parsing simplified, with no change in behaviour, so the code is easier to maintain and review.

In DataUpdateService, onBind takes its intent as arg0, checks it and its action for null, and then dispatches on the action string. DataListRequest stores the request body in a final field called val$reqContent. It sets the field in the constructor and writes it as UTF-8 bytes to the connection's output stream. The name is unclear and does not fit the mService field beside it, so I rename it to reqContent. The constructor parameter has the same name, which means the assignment has to keep the this. qualifier. The onBind parameter becomes intent. The response code is parsed with Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the existing catch still applies. The only difference is that no Integer object is created along the way.

None of this changes behaviour. The DataUpdate activity needs the same cleanup: pager adapter methods like isViewFromObject and restoreState, the onClick handlers and the page-change listener all get descriptive parameter names. Parameter names cannot affect overriding, so the signatures stay compatible. reqContent is probably only used inside DataListRequest, but I should search the project for other references before renaming. No new test is required. Existing behaviour is what needs pinning down: a null intent or missing action returns null from onBind, and a non-numeric rspcode still lands in the catch branch.